When I remove my last favourite from its detail screen and return to the favourites list, the list still shows the entry I just removed. It should come back empty and show the empty-state message, so the list matches what is actually saved.

In the presenter's onSuccess, when the response is ok and OQSidebarSemaphore.setGridUntilHandleBase(result) is true, which seems to be the empty-result case going by the existing comment, the handler returns early. It never clears items and never calls view.showCollection. So after the last favourite is deleted, the refresh leaves the old rows on screen. The early return is the bug, because an empty result is a real state, not a missing one. Instead I always clear items and only add the result when that check is false. Then I hand the list to the view whatever its size.

The view has to respond as well. CollectionActivity.showCollection needs to toggle tv_empty by whether the list is empty. A test should add two favourites as a fresh guest, then remove each one from its detail and resume the list between removals. It should check that the row count drops from two to one to zero and that the empty state appears.